Several helpers in MyUtils and TextUtils store a result in a local variable only to return it on the next line. A static analyzer flags this, and it adds noise. The methods should return their values directly, with identical output, so the utilities read cleanly and the warnings go away.

In MyUtils, bitmapToBase64 compresses the bitmap to JPEG at quality 40, builds a data URI string into bitmapBase64, and then returns that variable. The file-to-Base64 helper reads the bytes, closes the stream, encodes them into base64Str and returns it. TextUtils.formatTwoDecimals does the same with p. None of these locals is used anywhere else or read again, so each one is just a redundant assignment before a return. The fix is to return the expression itself. I'm not extracting a shared Base64 helper or changing the encoding flags, because that would go beyond cleanup.

Behaviour has to stay exactly the same. That means the same "data:image/jpeg;base64," prefix, Base64.DEFAULT, which keeps its line breaks, and the same "0.00" pattern. The read, close and compress steps keep their order. A test should confirm that formatTwoDecimals(2) gives "2.00" and that bitmapToBase64 output still starts with the same prefix.